Our RecyclerView adapters look up row views through a separate com.welrania.coinshot.ViewIds holder instead of the generated R.id resource IDs. PlanListAdapter's view holder and the other adapters go through this extra layer for every findViewById call. We want every adapter's view holder to reference its layout IDs directly through R.id, the standard Android way. That keeps IDs tied to the layouts that define them, and there is one less class to keep in sync.

Right now the view holder in PlanListAdapter caches nine views: the root and next/detail ConstraintLayouts, and the title, promotion, price, base-month, next and show-detail TextViews. Each is fetched once per holder with itemView.findViewById(ViewIds.x), and the file imports com.welrania.coinshot.ViewIds for this. ProductAdapter, MvnoPlanAdapter, ReceiverAdapter, CountryAdapter, CategoryAdapter, PaynetCompanyAdapter and RecipientAdapter2 follow the same pattern. Routing through ViewIds adds a layer between the layout XML and the code.

I'll switch each lookup to the matching R.id constant, such as R.id.clPlanItem or R.id.tvTitle, keeping the same names. Then I'll drop the ViewIds import in every adapter. R is already imported in these files, so no new import is needed. I'm not changing how the lookups are done. The holders still resolve views once at construction. Where a holder uses !! (MvnoPlanAdapter, ReceiverAdapter, CountryAdapter, CategoryAdapter), it keeps it, so a missing id still fails at holder creation. The non-asserted declarations stay as they are.

The main risk is a ViewIds name that doesn't map to an R.id of the same name in the row layout. I still need to check that each referenced id exists in the inflated layout, such as clPlanItem, clNext and clDetail. Whether ViewIds itself can be deleted depends on other remaining users, which I still need to check across the project. A good test would inflate each row layout, construct its holder, and assert that every cached view is non-null and of the declared type.